Parameter and local names in the wear notification class, and in several nearby classes, make the code hard to read. Some are meaningless prefixes like var_ctx and var_msg. Others say the wrong thing: the speech trigger takes a boolean called Tab that really means "speak or not", and a Firebase key parameter is called BMZID although it carries the BMZ's MAC. A class name is misspelled ("Bucked"). Please rename these so each name says what the value is, with no change in behaviour. Misleading names invite wrong fixes in notification and Firebase code.

Right now the wear notification class takes its context and message as var_ctx and var_msg and copies them into the fields ctx and msg. It then hands var_msg on to displayNotification, which takes it under the same var_msg name. Inside that method, var_msg gives the level from getID1 via Integer.valueOf, the tab for the intent extra, the channel suffix choice, the switch on the notification ID, the notify check and the Events object used for sound. None of that logic is wrong. The var_ prefix just carries no meaning, and reusing one name in two scopes makes it easy to confuse the parameter with the msg field.

TriggerText2Speach is worse. Its boolean is called Tab, yet the comment says the flag decides whether to speak, and the body only tests it in an if. A reader could easily take it for a tab index. I'll call it speak. Its local BMZ holds text4, in which each "/" is turned into " Melder " for the speech text, so melder fits better.

For the constructor I'll use con and message, and objMsg inside displayNotification. The two scopes then get different names, and neither collides with the msg field. The constructor still assigns the fields, builds Text from text4 and text5, and keeps the Title fallback with the non-short-circuit |. I'm not touching that operator or the Integer.valueOf that can throw NumberFormatException, because this work is about names only. Mixing in behaviour changes would make the rename harder to trust.

Nearby classes have the same problem, so I'll rename in the same pass. In SendData2FirebaseDB, the BMZID parameter really carries the MAC, and the local text is the database key, so those become MAC and key. I'll update the doc comment and the "A1_42" example too. Events keeps the index in a field called ret, which should be tab. Its local array Events shadows the class name and becomes events. In MessageView, filenum holds the parsed RST, so it becomes rst. In HistoryView, wordList becomes messages and passItOn's s becomes BMZId. The interfaces get matching names: refresh takes BMZID instead of IP, both PassCallToFragment.passItOn declarations take BMZID, and simpleStringInterface.callback takes data, timestamp and BMZName instead of RCC, Length and value. Its comment about the boxed Long needs the new name. tellAppStandbyBucked is a spelling error, so I'll rename the class and its file to tellAppStandbyBucket.

Parameter renames in Java don't affect callers, and interface parameter names don't bind implementations. The class rename is different: every place that constructs tellAppStandbyBucked has to be updated, and I still need to search the project for those call sites. The Firebase POSTS path stays the same because only the local name changes. Events' field is private, so nothing outside the class depends on it.

There is no new behaviour for a test to pin down. A build confirms the renames are complete, above all the class rename. If tests exist, they can check that Events(i).Event() still returns TABname[i], that the Firebase key is the MAC alone for an empty imei and MAC_imei otherwise, and that the speech text still replaces "/" with " Melder ".